The translation requests in the post list adapter are built and sent through calls with opaque short names (d.c.a.a, p, t, s, q, and types like j_2 and e_2). No one can tell from the code what each call does. The same pattern repeats in the other adapters and activities that call the translation API. The requests should be written against the networking library's readable, documented API, with the same parameters, tag, priority and callbacks. That way the code can be read, checked and maintained.

In the post adapter, a tap on translate sets the row's translation state to 1 and refreshes the views. It then builds a GET request to TranslationUtils.TRANSLATION_API_URL through d.c.a.a. The query values q, source "en", target, and key go on through p, the tag "translator" through t, and a HIGH priority through s with e_2. After that, q().s(new p(){...}) runs it as a string request, and the onError callback takes a d.c.e.a. From this usage the calls look like the Fast Android Networking builder: addQueryParameter, setTag, setPriority, build and getAsString. The listener is StringRequestListener and the error type is ANError. I'll switch to those names and to com.androidnetworking.AndroidNetworking.get, and leave the bodies of the callbacks alone. Failure still sets state 3 so the button shows "Re-Try".

I could wrap all of this in one shared helper. But the same block sits in several other places too: DiagnosisDiseaseInfoActivity, EquipmentCategoryAdapter, DiagnosisResultAdapter and DecisionSupportAdapter. Those also get the same one-for-one rename, and in DiagnosisResultAdapter Gson().r becomes toJson. Keeping each rewrite mechanical keeps the risk low. I need to check that the library dependency and its initialization are in place. A test should confirm the same four query parameters, the "translator" tag and HIGH priority, and that onResponse and onError still move the row to the right state.